When the portal runs the job-info service through the registry, the caller should get GridML that carries the job and its spooler, not plain text. The shared REST test host should be configured like the portal's deployment so that this path is actually exercised.

The abstract RestTestHost builds a fresh EF_ROOT for every test. It copies stub configuration files in and writes conf/ef.conf with EF_ADMIN_USERS=admin, EF_RUNNING_ON_EC2=false and the DB settings. I want a test that calls host.execute("alice", "//com.raldanor.grid/job.info", …) the way the portal does. It should check that the returned Element has a show-spooler element whose uri is the spooler's URI and whose parent is job-list. With the host claiming it is not on EC2, that registry path probably does not behave as it does in the deployed portal. So I set EF_RUNNING_ON_EC2=true in the written ef.conf. Exactly which code reads this flag and how still needs a look.

I am changing the shared host rather than one test's setup so that every test sees the portal's configuration. The catch is that other tests built on this host may have relied on the flag being false, so I need to rerun them all. The new assertions should pin the spooler URI and the job-list parent. The existing checks should still hold: bob gets no show-spooler, and job 999 fails with "Job (999) is not found".